The release-bag screen binding talks to the data-binding base class through short, unclear names for the included-layout table, the view mapping call, the containment hookup, the rebind and invalidate hooks, the field-change and pending-bindings overrides, and the LiveData and observable-list types. Nobody can tell which framework contract each override fulfils, and the class does not line up with the standard androidx.databinding API it is meant to implement. This binding should use the real androidx.databinding and lifecycle names throughout, and behave exactly as it does today, so that the binding code can be read, checked and maintained.

Right now the class declares its include table as an A.z0_2 and fills it with l0. It builds its bindings array through N0.z_2.N and hooks each included binding up by writing summaryBinding.Y = this. It finishes construction with V(root) and L(). The overrides are U for the lifecycle owner, L for invalidate, J for pending bindings, O for field changes and E for executing bindings, and Q requests a rebind. Inside E, the view model's lists are typed N0.m_2 and registered with Y. The LiveData fields are typed androidx.lifecycle.F_2, registered with W and read with d(). The title text goes through N2.y5_2.c. None of these names says what it does. The class extends a data-binding base, so each one should correspond to a documented androidx.databinding member.

The fix is to map each of them onto its ViewDataBinding counterpart. The table becomes ViewDataBinding.IncludedLayouts with setIncludes, keeping the same slot numbers: 4 and 5 as containers, 7 and 8 as include slots, 11 slots in all. Construction goes through ViewDataBinding.mapBindings, with a null binding component in front of the same root, count, includes and id map. The hooks become setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I use setContainedBinding instead of assigning the parent field directly. That is the sanctioned way for a parent to adopt an included binding, and it avoids reaching into base-class state. The registrations become updateRegistration for the two ObservableArrayList fields and updateLiveDataRegistration for the two LiveData fields. Their reads become getValue(), and the title goes through TextViewBindingAdapter.setText. Two new androidx.databinding imports, ObservableArrayList and TextViewBindingAdapter, and the ViewDataBinding import carry this.

One override needs more than a rename. The framework's onFieldChange takes (int localFieldId, Object object, int fieldId), while the current O takes the field id second and the object third. To override the framework method, the parameter order has to match. The body only switches on localFieldId and then uses the other two by name, so reordering the parameters leaves its logic unchanged. The lifecycle override similarly becomes setLifecycleOwner taking androidx.lifecycle.LifecycleOwner instead of w_2.

The behaviour has to stay identical. The local ids must stay 1, 3, 4 and 5 for feedPlans, totalFed, penFeedEntries and feedQuantity, so that the switch in the field-change handler keeps setting the same dirty bits. The dirty masks stay untouched: 0x302, 0x308, 0x310, 0x320 and the full-rebind 0x200. The size rule stays the same too. A null list counts as zero, and the scan view, divider and bag input show only when the size is greater than 1. The setters that mark 0x40 and 0x80 and notify 151 and 68 keep their order, and only the rebind request changes name.

Some edges remain. The included bindings are still driven through their own U and L calls from setLifecycleOwner and invalidateAll. Whether those classes expose the standard names needs a look before I touch those calls. Comments that still refer to E() and to the W and Y calls should probably be updated so they match the new names. The sibling binding classes for weaning scan, balance summary and pig collection follow the same pattern. They should get the same treatment so the package stays consistent. Anything else that calls O, J or L on this class by the old names also has to be found and updated.

Compiling against androidx.databinding is the first check, because a wrong signature will fail to override. A test should then inflate the layout with a view model and check a few things. With feedPlans and penFeedEntries at sizes 0, 1 and 2, the scan view, divider and bag input should be visible only at 2. The title should take the feed name from feedQuantity, and change when that LiveData updates. Setting a lifecycle owner should reach both included bindings. After invalidateAll, hasPendingBindings should report true until the bindings execute.